Some local variable names in MainActivity do not say what the variables hold. In the menu-parsing loop, each menu entry's JSON object has an unclear name. In the exit dialog, both the "yes" and "no" buttons are called tvClose and tvClose2, which suggests text views and hides which button is which. The navigation adapter has the same problem with its selected-item color field. These should be renamed so the code is easier to read and maintain. Runtime behaviour must not change.

In MainActivity, the loop over the "menu" JSONArray stores each element in a local named explrObject. It then reads "name", "icon", "type" and "url" from it into a Navigation item. Nothing in that name ties it to menu entries, so I'll call it menuObject. The exit dialog finds two LinearLayouts by R.id.mbtnYes and R.id.mbtnNo but stores them as tvClose and tvClose2. That is misleading twice over: they are not text views, and "close" does not tell you which one finishes the activity and which one only dismisses the dialog. I'll name them btnYes and btnNo to match their ids and roles. Yes calls MainActivity.this.finish(), and No calls dialog.dismiss().

This is a rename only. I won't change the "custom" toolbar-color check, the background tint, or the click handlers. A bigger cleanup, such as pulling the repeated Color.parseColor(getToolBarColor()) into one local, would be reasonable but goes beyond renaming, so I'll leave it for later. All uses of each variable sit inside its own method body, so the renames are local and nothing outside the method depends on them. The layout ids mbtnYes and mbtnNo stay as they are, because changing them would touch the XML.

AdapterNavigation gets the same treatment. Its private field color_2 holds the highlight color for the selected item, so I'll rename it selectedColor and update every place that assigns or reads it in onBindViewHolder.

No tests are needed beyond the project still compiling. A quick manual check is still worth doing: the exit dialog's buttons keep their tint and actions, and the menu still fills in from the JSON.